The comments on the `refreshing` field and in `onScrollStateChanged` in WeatherFragment call the trigger "state 2", a bare magic number. The code itself compares against `RecyclerView.SCROLL_STATE_SETTLING`. The comments should name the same state so readers don't have to look up what 2 means.

The `refreshing` field's Javadoc says it is set when the scroll helper reports "state 2". The comment inside `onScrollStateChanged` repeats "state 2". The condition right below already tests `newState == RecyclerView.SCROLL_STATE_SETTLING`. A reader has to know that this constant's value is 2 to connect the comment to the code. If the comparison ever changes, a comment written as a raw number would quietly drift out of date.

I'm naming the constant in both comments rather than adding an explanation of what settling means. The constant name is what the code uses and what a search will find. The rest of each comment stays as it is: the flag is cleared by `resetRefreshState` or a fresh weather result, and `onScrollSettled` only acts if the flag is still set. No behavior changes, so there is nothing for a test to pin down.